The web page test is only an exploratory script. It prints titles, loaded URLs, started activities and queued downloads to the console, and it asserts nothing, so it passes no matter what the page does. I want it turned into real regression tests for the game web page. They should cover the title and URL coming from intent extras or from a clicked push, and which of the two wins when both are present. They should also cover the back button and the hardware back key, the download-manager entry, and the rule that only APK links are queued for download.

Today the single test method launches WebActivity with a URL extra and a title extra. It clicks the download-manager frame, feeds two links to the WebView's DownloadListener and clicks back. It then sets an XGPush clicked result, launches a second activity and presses the back key. Finally it launches a third activity with a banner flag and pokes the WebViewClient's onPageStarted and onPageFinished to watch a dialog. Every observation goes to System.out, so a broken title, a wrong URL or a missing navigation would never fail the build. What it does record is useful, because the things it prints are exactly what needs checking.

I split it into two tests along the behaviours that matter. The first covers a page opened from extras. The title view reads the given title and the WebView's last loaded URL is the given asset URL. Clicking down_manager_frame starts MustDownInstallActivity. An APK link queues exactly one DownloadManager request for that URI and shows the toast "正在下载", and the zip link that follows is not queued, so the request count stays at one. Clicking back finishes the activity and starts MainActivity. I pin the started activity by component class name rather than by comparing whole intents, because that is the stable part.

The second test covers the push path. With a clicked result holding both keys and an intent without extras, the title and URL come from the push. The more interesting case is when a push holds only a URL and the intent carries its own URL and title. The push URL is loaded, while the title still comes from the extra. That precedence is easy to break, so it deserves an explicit assertion. Pressing KEYCODE_BACK through onKeyDown on that activity should also finish it and start MainActivity, the same as the on-screen back button. The clicked result is set again before the second launch, because the first launch probably consumes or reuses it. I still need to confirm how the XGPushManager stub holds it between launches. If a stale result leaked, the "both" case would show it.

I leave out the banner flag and progress-dialog part. Its printout depended on ShadowDialog.getLatestDialog() from whatever ran before, and calling the WebViewClient directly with a placeholder URL is fragile. Asserting it properly would need its own setup, and it is not part of what this task asks to pin down. Two small helpers keep both tests readable. One builds an intent with the URL and title extras, and the other builds and sets up the activity.

For realistic values I use the Chinese titles the app shows ("新游榜", "精选", "礼包") and file:///android_asset URLs. The DownloadListener is fetched once and reused for both links. I import assertEquals, assertTrue, DownloadListener and MainActivity. The old Context local goes away in favour of RuntimeEnvironment.getApplication() inside the page helper and the push test.

Each test calls Stub.up() itself so they do not depend on order. A class-level comment naming the job keeps it consistent with the neighbouring tests, which are being converted the same way. The tests should pin down the exact title strings, the exact last loaded URLs, the target class names, the request count of one with its URI, the toast text, and isFinishing after both back paths.